The library screen's fragment no longer fits the content adapters and their row containers, now that the adapters expose their publications map, edition map, newsstand manager and title prefix as Kotlin properties. The fragment still reaches those values through Java-style setter and getter calls, which is probably why the library code no longer compiles. It should hand the same values to the bookmarks and downloads adapters, and attach them to their rows, using the properties' own names. The screen must keep working exactly as before, including when no publications map has been loaded yet.

Today the fragment configures two adapters. mBookmarksAdapter gets the publications map, the newsstand manager, a title prefix read from R.string.ps_prefixes_library_page, and later the edition map. mDownloadsAdapter gets the newsstand manager and the publications map. Every one of these goes through setMPublicationsMap, setMNewsstandManager, setMTitlePrefix or setMEditionMap. After that, each container posts a block that calls getMRecyclerView() and sets the adapter on the result. All of these calls sit inside null checks on the adapter or container, and the setup blocks are wrapped in a try that turns any Throwable into a ContentException.

The adapters are Kotlin, BasicNewsstandAdapter among them. A Kotlin property produces setMPublicationsMap-style accessors only for Java callers. Kotlin code cannot call those accessors by name; it has to assign the property. Because this fragment is Kotlin, the setter-style calls probably fail to resolve. The fix is to assign each property directly: mPublicationsMap, mNewsstandManager, mTitlePrefix and mEditionMap.

On the container side, the row widget is probably PSTitledContentRecycler, a Java class. It exposes getMRecyclerView() and also has a protected field named mRecyclerView. From Kotlin, the getter shows up as the property mRecyclerView, so I use that form to match the adapter side. I still need to check that the name resolves to the public getter and not to the protected field. That class also has its own setAdapter method. I could call it instead, but then the attachment would go through a different path from the one the post block uses today, so I keep the current path.

Behaviour has to stay identical. Both adapters can be given mPublicationsMap while it is still null, if loadPublicationGroups has not run yet, so the property type must accept null. I need to check that the assignment type-checks against the adapter's declared type. The same check applies to mNewsstandManager and mEditionMap. The edition-map path keeps calling setAdapter again rather than notifying, so the recycler still rebuilds its rows. The posts still go through the container, the null checks stay, and the try/catch reporting stays.

Other Kotlin callers that use these adapter setters or getMRecyclerView() need the same treatment, so I should search the project for them. Java callers can keep the generated accessors. A test should verify the following on each setup path: the bookmarks adapter holds the fragment's publications map, newsstand manager, title prefix string and edition map, with a null publications map passed through as null. The downloads adapter holds the manager and the map. After the posted block runs, each container's recycler has the matching adapter attached.